The view-binding code for the booking barber cells finds each child view through `l_2.n` on a class in `com.google.gson.internal`. That is an internal package of a JSON library, and its name says nothing about what the call does. Nothing in this code depends on JSON. Tying layout binding to a private package of an unrelated library is fragile, and it makes these binders hard to read and review. The barber cell binder should find its children through the standard AndroidX view-binding lookup. A missing view should behave as it does now.

Right now the barber cell binder inflates the layout and fetches each child by id with `l_2.n(inflateChecked, id)`. It does this for the avatar, the info button, the name, the divider, the lock-state icon and the availability text, and it checks each result for null. Before every lookup it sets `i` to the id being looked up, so a failure names the first missing view. The root is cast to `MaterialCardView` and passed twice to `ItemBookingChooseBarberCellBinding`. The lookup helper is probably a plain find-child-by-id. The trouble is where it lives: an internal class of a JSON library, with no meaningful name.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use, and to replace the gson import with it. I could have wrapped the helper behind an alias or a local utility. That would still keep the dependency on gson internals, and it would add yet another odd name. The nesting, the null checks, the `i` bookkeeping and the casts stay as they are, so failure reporting does not change. I am assuming `findChildViewById` returns null for a missing id just as the old call does. That needs a look, because the null checks only work if it does. The project also has to have `androidx.viewbinding` on the classpath, which also needs a look.

Other binders use the same helper: the alternative-barber view holder factory, the loading shimmer binder, the "any barber" inflater and the working-time inflater. All of them should move together so that nothing still reaches into gson internals. A search for other callers of `l_2.n` is still needed. A test should inflate each layout and check that every field of the binding is the expected view. It should also check that a layout missing one id fails and names that id, and that a root that is not a `MaterialCardView` still fails the cast.